ApiConfig still reads the environment properties (the use_https flag, the selected domain and the context path) through the old properties helper obtained from AppDelegate. The app is moving environment configuration to the shared Settings class in app.util, exposed by AppDelegate as the env config, and ApiConfig is one of the remaining places on the old path. Please switch ApiConfig's URL building over to the shared settings object. The URLs it produces must not change: same scheme rule, same authority, same context segment and the same cache-busting parameter.

Right now ApiConfig keeps a static field, prop, of type PropertiesUtil, set from AppDelegate.getPropertiesUtil(). The URL builder uses it three times. It calls getBoolean with the USE_HTTPS key, so an HTTPS entry drops to HTTP when the flag is false. It calls getSelectedDomain and sets the result as the encoded authority. It calls getString with the CONTEXT key and appends that as an encoded path before the API path. Nothing in this file needs PropertiesUtil beyond those three reads.

The plan is to keep the field name prop and only change its type and where it comes from: it becomes app.util.Settings, read from AppDelegate.getEnvConfig(). The call sites then change to the method names Settings uses, namely getBooleanProperty, getDomain and getProperty. Keeping the same field means the rest of the builder, the "rnd" timestamp and the parameter handling stay exactly as they are. I'll also drop the PropertiesUtil import, since nothing else in the file uses it. I'd rather not add a wrapper that adapts Settings back to the old method names. That would only keep the old API alive.

I still need to check a few things in Settings. Does getBooleanProperty return a primitive boolean, or at least never null when the key is missing? The == false comparison would throw on a null Boolean. Does getDomain return the same selected domain, port included, that getSelectedDomain did? Does getProperty return the raw context string? The field is also a static initializer on an enum, so getEnvConfig must already be set up when ApiConfig first loads. A test should build a URL with use_https false and then true for an HTTPS entry, with a domain that includes a port, and assert the scheme, the authority and the "/context/apiPath" prefix.